The mobile-number step of registration writes its screen state through a call named `o` on the mutable state holder, while every read in the same view model already uses `getValue()`. The registration view models are being moved onto the standard LiveData calls, and this one still depends on the unclear `o` name. That name probably no longer matches what the state holder offers, and it hides whether a write is immediate. Every state update in this view model should go through the standard synchronous LiveData setter. The states it produces, and their order, should stay exactly as they are.

Right now `EnterMobileNumberViewModel` reads its state with `getMutableState().getValue()` but writes it with `.o(...)`. That happens in five places: the constructor's all-default `EnterMobileNumberState`, `setCode`, `setNumber`, the Loading update in `submitNumber`, and the Success update inside `SubmitCallback`. Reads and writes use two naming styles on the same object. The other registration view models, `CreatePasswordViewModel` for one, are getting the same treatment: `f()` becomes `getValue()` and `o(...)` becomes `setValue(...)`. If this class is left alone, it is probably the one still relying on the old name, and it may not compile once the state holder is used as a plain `MutableLiveData`.

The fix is to call `setValue` at each of those five write sites and leave everything else alone. I considered `postValue` because the success callback comes through an Rx subscription. But the Success write has to be visible before `sendEnteredMobileNumberEvent()` and `notifyLoadingFinished()` run, and a posted value would arrive later. The comment there also says loading ends only after the success state is set. `setValue` keeps that ordering. What I still need to check is which thread `applySubscriptionCompletable` delivers on. If it isn't the main thread, `setValue` will throw, and that is a bigger problem than this rename.

The arguments stay exactly as they are. The masks keep their meaning. Mask 13 replaces only the code and leaves validity untouched. Mask 10 replaces the number and validity together, using `numberLocalValidator.isValid(number)`. Mask 7 keeps number, code and validity and changes only the validation status, to Loading or to Success. The null cases also stay the same: in `setCode`, `setNumber` and the success callback, a null current state still produces a write of `null`. In `submitNumber`, a null state still means nothing is written and no request is made.

Beyond this file, the same replacement is happening in `CreatePasswordViewModel`. That class also switches from `onRequestStarted`/`finish` to `showLoading`/`notifyLoadingFinished`, which matches the `notifyLoadingFinished()` call this class already makes. Other screens in the flow may still call `o` or `f` on their state holders and need a look. The same goes for `serverErrorFlag`, which is still written with `.o(Boolean.TRUE)`.

A test should run with an instant task executor so that `setValue` works off the main looper. It should pin down several things. After construction, the state is the all-default one. `setNumber` updates the number and validity together. `setCode` changes the code and leaves validity as it was. `submitNumber` emits Loading and then Success with number, code and validity kept. The success event and `notifyLoadingFinished` fire only after Success has been observed.